The `Quote` response model maps its fields to JSON keys through an annotation whose name, `c_2`, is unclear, imported from a `zf` package. Other models in the delivery webservices and home packages use the same annotation. The JSON key mapping should be declared with Gson's standard annotation, so readers can see plainly how these POJOs bind to the API. Every existing wire name must be kept.

Today each field in `Quote` carries `@c_2("...")` with its JSON key, for example `notaPartner` for `partnerNote` and `detalleCotizacion` for the `QuoteDetail` list. What `zf.c_2` actually is remains unclear from its name. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Any typo would make Gson silently leave that field null or 0, so I'll keep the strings untouched rather than retype them. The only field whose Java name differs from its key is `partnerNote`, and its key stays `notaPartner`. `QuoteDetail` gets the same swap. Its accented key `dirección` must survive as-is.

Other files need the same swap. In Java files such as `PlaceOrderResponse`, `zf.a_2` pairs with `@Expose`. In the Kotlin models I'll import `SerializedName as c_2`, so their field annotations don't have to be rewritten in one go. That alias is a deliberate shortcut there, not something to copy into Java, which has no import aliasing. It's probably worth checking whether any Gson configuration depends on `@Expose`. A test should deserialize a sample quote JSON containing `notaPartner`, `isPropina` and a nested `detalleCotizacion` array, and assert that `partnerNote`, the boolean and the nested doubles all populate.